The image-loading and click-handling classes carry numbered names like ImageLoadTask3 and IconLoadTask2 that say nothing about their purpose. Readers have to open each class to tell which one loads a page background and which one loads the splash icon. Each class should instead be named for what it does, with behaviour left unchanged.

In ModulePageRefreshTask's run path, when the page data's bgImageUrl is non-null and non-empty, it builds an ImageLoadTask3 from the view's context, image view and that URL, then calls execute(). The same numbered-suffix naming turns up in the splash code, in IconLoadTask2 and IconClickListener2. That code also has locals bw and bh, where bw holds the height and bh the width. The dy computation still scales correctly, but the names read backwards. I'm renaming these by role. The background loader becomes PageBackgroundLoadTask, the splash pair becomes SplashIconLoadTask and SplashIconClickListener, and the locals become height and width.

This is a pure rename, so the constructor arguments, the empty-URL guard and the scaling arithmetic all stay as they are. Every reference to the old class names across the project probably still needs to be found and updated, including the class files themselves. A test should pin down that the background task still starts only for a non-empty URL. It should also check that splash scaling gives the same dx and dy as before.